The chat profile bottom sheet is hard to read and maintain. Its lifecycle and framework overrides go by short, meaningless names such as v(), h(), K, L and T. Its own hooks for the tag, the view binding and the layout use names that no longer match the shared sheet base the rest of the UI is moving to. Other screens are being brought onto standard, readable fragment APIs. This sheet should follow, keeping its current behaviour of dependency injection, context wrapping and profile rendering, so that future work on it and its siblings is straightforward.

Right now ChatProfileSheet extends BaseBottomSheetDialog. It overrides a set of short-named methods. v() returns a context. h() returns the view model factory. K(Activity) and L(Context) are the two attach paths. T(Bundle) produces the layout inflater. Alongside these sit the sheet's own hooks getTagName(), bindViews() and getLayoutResource(). The names are unclear, and they make the Hilt-style plumbing hard to follow: initContextWrapper, the Preconditions3 check that onAttach isn't called with a different activity, and the inflater cloned into an InflaterContextWrapper. The other fragments in this batch are being moved to getContext(), getString(), getResources(), getViewLifecycleOwner() and getParentFragmentManager(). This sheet should speak the same vocabulary.

My plan is to rebase the class onto BaseSheetFragment and rename each override to its standard meaning. v() becomes getContext(), h() becomes getDefaultViewModelProviderFactory(), K becomes onAttach(Activity), L becomes onAttach(Context), and T becomes onGetLayoutInflater(Bundle). The sheet hooks become getSheetTag(), onViewCreated() and getLayoutId(). I'd rather rename in place than add wrapper methods that forward to the old names, because two names for one hook is exactly the confusion I'm removing. The bodies stay the same apart from the calls to super, which have to use the new names too. Inside initContextWrapper, super.v() becomes super.getContext(). Otherwise getContext() would recurse into my own override.

One subtle spot is the Activity overload of onAttach. The current body sets a field Z to true directly instead of calling super. I'll replace that with super.onAttach(activity). It's worth checking that the superclass call really does what Z = true did and has no extra side effects, or double-attach effects when both overloads run. The guard in getContext() that returns componentContext when super.getContext() is non-null or contextReady is true must keep the same logic. The same goes for the "onAttach called multiple times" precondition.

BaseSheetFragment has to really provide getSheetTag(), onViewCreated() with no arguments, and getLayoutId() as overridable members. Every other subclass of the old base also needs moving, or the build breaks. Callers that used getTagName() to show the sheet need a look too. A test should check three things. The sheet inflates bottom_sheet_chat_profile. Injection runs on attach through either overload. The inflater and getContext() both give a context wrapped in InflaterContextWrapper.